The note text watcher reaches into the fragment's lazy view-model holder field and casts it, and it calls the validator as if it were a plain static method. Both break now that fragments expose their view model through an accessor and the validator is a singleton object. The watcher should compile and validate notes as before.

Today NoteTextWatcher gets the NoteEditorViewModel by calling getValue() on fragment.noteViewModel and casting the result. It then calls MoneyTransferValidator.validateInput statically. Across the project, fragments are dropping direct access to their lazy delegate fields in favour of a getViewModel() accessor, and the other toolbar listeners are moving the same way. I switch the watcher to fragment.getViewModel(). Since that accessor probably already returns the typed NoteEditorViewModel, I drop the cast as well. The validator is now an object, so the call goes through MoneyTransferValidator.INSTANCE.validateInput with the same arguments.

The rest of the watcher keeps its current behaviour. The hint and skip-button text still update, a null charSequence still means an empty string, and the NoteErrorDisplay and ClearNoteErrorAction callbacks still show or clear the error. I still need to check that getViewModel() on this fragment has the right return type. A test should confirm that typing an invalid note shows the error, and that clearing it removes the error.